In the add-commodity screen, the method that confirms and removes an uploaded picture is called `showDialog2`, which says nothing about what it does. It sits right beside `showDialog`. Give it a descriptive name so the picture-tap handling reads clearly and is easier to maintain.

When a picture in the grid is tapped, the click handler checks `MyApplication.listTwo.get(position).isUploadFailed()`. If the upload did not fail, it calls `showDialog2(position)`. That method builds a `DialogBuilder` with the message "删除商品图片". Its doc comment says it confirms and then removes the picture at that index from both lists. The name `showDialog2` suggests only a second variant of `showDialog`, which it is not. Someone reading the handler has to open the method to learn that a tap leads to deletion.

I am renaming it to `showDeleteDialog` and updating the one call site in the click handler. Behaviour stays exactly the same. The method is `protected`, so a subclass or another caller elsewhere could still use the old name, and I need to search the project before renaming. No new test is needed. The existing flow of tapping a picture that uploaded successfully should still open the delete confirmation.